The helpers that supply the signed-in user's id and API key for authenticated requests are named getUserId2 and getApiKey2. The "2" says nothing about what they return, and callers across the app may misread or misuse them. They should have clear names that say they return the current user's credentials.

ExchangeRatesLogic builds a GET request through VolleyRestHelper.sendVolleyRequest. It passes AppHelpers.getApiKey2() as the key and AppHelpers.getUserId2() twice, once as the user id and once as the request tag. The helpers are also called in ShareLogic, DataLoggerLogic, SoftwareUpdateLogic, PushNotificationsLogic, SecurityLogic, CrashLogic, AppUsageManager and the profile and settings fragments. I am renaming the helpers to getCurrentUserApiKey and getCurrentUserId so their purpose is plain. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating every call site instead.

This is meant to be a pure rename. The arguments keep their order, and the request method, path, body, priority and handler stay the same. The compiler will flag any caller I miss, and the other modules not covered above still need a look. Existing request tests should pass unchanged. A useful check is that the headers still carry the same id and key values as before.